The calendar screen keeps two nullable fields holding references to itself, and listeners go through them to open the event editor or start a link intent. Those fields duplicate the activity and can be null. Listeners should use the form directly, with no self-reference fields on the form.

CalendarForm declares `self` and `activityInstance`, both nullable `@JvmField`s that point back at the activity. `self` is set early in onCreate, but `activityInstance` is set only later, on a line that every path reaches. CalendarListener already holds `form`, yet it passes `form.self` to EventEditForm.launchEditor and calls `form.activityInstance.startActivity`. If a callback fires before that assignment, or the field is otherwise still null, the call fails. The fields add nothing, because `form` is itself the activity. I will pass `form` directly in both launchEditor calls and call `form.startActivity(intent)`. The try/catch around startActivity stays as it is.

Both fields and their assignments come out of CalendarForm. The bare `Handler()` construction in onCreate is unused, so it goes too. EventListActionListener passes `form.activity`. I change it to pass `form` so that every launchEditor caller hands over the form itself. Any other reader of `self` or `activityInstance` will now fail to compile, so I need to search for them. Tests should check that tapping an empty date or a note opens the editor, and that link items start a VIEW intent.